When the SDK service pushes a start-activity message to the game's process (message type 6, subtype 1), nothing on the game's side picks it up. The screen the SDK asks for never opens over the game's activity. Also, when such a request carries a map of extra key/value parameters, those values do not reach the opened screen. The game process should handle this push by opening the named activity over its current activity, with every parameter in the map passed through to the screen.

Today ActivityLauncher has a private launchActivity that builds an Intent for a given activity class. It sets the action, uri, key and param fields only when they are non-empty, starts the activity, and turns off the transition animation. What it lacks is an entry point on the game side for the push that asks for a screen. The push body carries a LocalStartActParam with the identifyCode, a className, the existing single-value fields and a params map. Handlers in this SDK appear to be bound through LocalProtoAnnotation with a messageType/subType pair, so I'll add a static annotated method for 6/1. It reads proto.body.push.startActParam, resolves the class with Class.forName and calls launchActivity.

For the host activity I'll use ActivityHolder.getInstance().getActivity(), which is the game's activity. If the class name doesn't resolve, I'll let the ClassNotFoundException propagate rather than swallow it. I still need to check how the dispatcher reports that. A null activity is not guarded here, and that probably deserves a look.

The params map should become one extra per entry, and the loop runs only when the map is non-null. I'm keeping the existing single param under "intent_key_param" so current screens keep working. A map key that collides with that name would overwrite it, because the map is applied afterwards.

A test through TestGame should push a start request naming an SDK screen with a small params map. It should then check that the opened activity's intent carries each entry, and that empty fields stay out of the intent.